In the transfer amount menu, the fields named cellWidth and cellHeight do not hold a cell's size. They hold the size of the whole panel: the full 3×3 grid of amount buttons plus spacing. The real per-cell size is colWidth and rowHeight, derived from them. Anyone reading the centring maths or the drawPanel call will likely think a single cell is being measured or drawn. I want these fields named for what they hold, with no change to how the menu looks or behaves, so the layout code reads correctly for whoever touches it next.

When the menu is built, cellWidth is set to three button frame widths plus 30 scaled pixels, and cellHeight to three frame heights plus 60 scaled pixels. The existing comment gives 186 × 108 at scale 1. These values then feed everything else. startX and startY centre that box on the screen. colWidth and rowHeight are a third of each, and the comment calls that the cell, 62 × 36. In paint, the same pair is passed to Painter.drawPanel as the panel's width and height. So the name "cell" is wrong in every place it is used. The actual cells are colWidth and rowHeight, and having both meanings side by side makes the arithmetic confusing.

I'll rename the pair to panelWidth and panelHeight. The names match how paint uses them, through drawPanel, and they contrast cleanly with colWidth and rowHeight. Another option would be to drop the fields and recompute the size where needed. That would repeat the frame-and-spacing formula in several places, so keeping stored fields with honest names is simpler.

Both fields are private, so the rename only touches this class. That covers the two assignments, the centring, the column and row division, and the drawPanel call. The comment above them already says "the grid", which fits, so it can stay. Nothing about the values changes: the same expressions, the same integer division by 3, and the same centring formula, including odd leftovers from the division. A test should confirm that at a given scale, startX, startY, colWidth, rowHeight and the drawPanel arguments match what they were before the rename. At scale 1, the panel is 186 × 108 and the cells are 62 × 36.